When playback is restarted, for example after picking another server, the position the player jumps back to and the resume point stored for the title can come out different. Both should come from the same moment, so the stored resume point matches where playback actually continues and the two stay consistent.

Today restartPlayback, when resumed is set, takes one snapshot with currentResume() as kept. It then calls saveResumePosition(), which takes its own snapshot with currentResume(), stores that one in resumeEntry and inserts it through resumeDao on the io scheduler. The player is still running between the two calls, so the stored position can drift from the one later used for the seek. In principle, the second snapshot could also be null while kept is not. Building the snapshot only once fixes this.

I could add an overload that takes a Resume and stores it. It is simpler to have saveResumePosition return the Resume it stored, or null when there is nothing to store. restartPlayback can then use that value as kept directly. Changing the return type from void keeps existing callers that ignore the result compiling. Whether any interface or override declares saveResumePosition as void still needs a look, probably PlayerHost.

A test should restart playback with resumed true and check that the entry handed to resumeDao.insert is the same Resume whose position is used for the seek. It should also check that when nothing has played, no insert happens and no seek is done.